In the request method of the abstract HttpService, two fallback paths retry the request against the same backup endpoint. One sits in the else branch and one in the IOException handler. They do the same thing but use unrelated numbered locals such as simpleResponse2, simpleResponse3 and resp1, which makes them hard to read and compare. Give both paths the same descriptive names. Behavior must not change.

Right now the method has two places where it calls connect against the backup base URL with urlEnd, req and token. Each one takes the code into respCode, reads the response body and hands the body to callback.onSuccess. If the body is empty it calls callback.onFailure with the "无数据返回" exception. The else-branch copy stores the result in simpleResponse2 and the body in resp1. The catch-block copy uses simpleResponse3 and already calls the body fallbackResp. The numbered names tell a reader nothing, and they hide the fact that both blocks are the same.

I'll rename both to fallbackResponse and fallbackResp so they read the same. Pulling the shared logic into a helper is the obvious next step, but I'm keeping this a pure rename to stay low-risk. Each name lives only inside its own try block, so using the same name in both places won't clash. I still need to check that no other local nearby already uses these names. Nothing in behavior changes: the URL, the respCode assignment, the empty-body check and the callback order all stay as they are. Since the change is purely cosmetic, existing tests only need to keep passing. It's still worth having a test that checks the fallback success path and the empty-body failure path both reach the callback.